The hidden-video manager class is full of misspelled and unclear names: its public reset method is spelled `destory`, the duration formatter is `formatDuratioin`, the background archive task is `AsyncArChiveTask`, and locals are named `resulte`, `isFond`, `resoltion`, `mode` (for a model), `copy` (for a Uri or a moved path) and `musicUrl` (for a hidden video path). Callers and tests have to repeat these typos, and the names hide what the values are. The names should be corrected so the code reads plainly, with no change to how hiding, restoring, archiving or listing videos behaves.

The manager keeps a list of `VideoSaveModel` entries for hidden videos and persists it through a template cache. Over time its names have picked up typos and misleading labels. The static reset is `destory()`. It only sets `instance` to null, so the next `instance()` call rebuilds the manager and reloads the list from disk. `getAllTemplates` stores each entry's `newPath` in a variable called `musicUrl`, although it is the path of a hidden video file. `restoreVideo` takes a parameter called `mode` and tracks success in `resulte`. `saveEncryption` calls the string returned by `moveEncryptionFolder` `copy`, and `restoreVideo` also uses `copy` for the Uri from `Util.insertVideoModel`. None of this is a logic bug, but each misspelling has to be reproduced by every caller.

I am treating this as a pure rename. I could keep `destory` as a deprecated alias beside a correctly spelled `destroy`. That would soften the break for callers I haven't checked, but the alias would carry the typo forward indefinitely, and the callers I know of can simply be updated. So I rename `destory` to `destroy` and `formatDuratioin` to `formatDuration` outright, and I rename the private `AsyncArChiveTask` to `AsyncArchiveTask`. `asynArchiveTemplateStyles` synchronizes on the task's class object, so that reference changes with the rename, and the lock stays on the same class. The Javadoc on `saveStickersStylesToDataFile` names the task, so it gets the new spelling too.

Inside methods I choose names that describe the value. `musicUrl` and `fmusic` become `hiddenPath` and `hiddenFile`. `isFond` becomes `isFound`. `strObject`, which holds whatever `ObjectSerializer` returns, becomes `cachedObject`. `mode` becomes `model` and `resulte` becomes `restored`. The Uri becomes `insertedUri` and the moved path becomes `movedPath`. The toast text built from `R.string.menu_undo_file` plus the old path goes into `message` rather than `path`. In the copy helper, `fs` becomes `outStream` to pair with `inStream`. In the VLC track lookup, `mMedia` loses its member-style prefix because it is a local. `resoltion` becomes `resolution`, and in `getDateToString`, `d` and `sf` become `date` and `dateFormat`.

Some things deliberately stay as they are. The Log messages inside the task still print "AsyncArChiveTask" and "deserializeTemplateCacheObject". I am leaving those strings alone so that anyone searching logs sees the same output. The class name, the Chinese comments in the copy helper, and `asynArchiveTemplateStyles` are also outside this pass. All control flow is unchanged: the `equals("") == false` checks, the `>= freeSize` comparison, the rename-then-insert order in `restoreVideo`, and the early `break` in `isExistTemplateById`.

Outside this file, `destory()` is used by `LockMainActivityTest` in `freshBox`, at the point where it simulates reopening the app, and once before reading the list back directly through `instance()`, so all three calls switch to `destroy()`. `formatDuratioin` is public, and `getVideoModel` uses it internally. Other callers of it, and any other code that calls `destory`, still need a project-wide search before I finish, because the build will break on any I miss.

For tests, the existing activity test already covers the behavior that matters. After `destroy()`, `instance().getAllTemplates()` has to reload the persisted entry with its hidden `newPath` intact, and reopening the box has to show the same list. I would also pin `formatDuration` with the documented example, 3725000 ms giving "1:02:05", and `getDateToString` with 86400 giving "1970/01/02" in UTC. Those two checks confirm that the renamed helpers return exactly what they returned before.